The method that decides whether to show alternate ads based on the SIM country uses misleading variable names. The comma-separated list of country codes is called a "SIM serial", the match flag is named as if it only concerned Pakistani users, and the split array has a vague name. Anyone reading or changing the ad-targeting logic could easily misread what it does, for example thinking it reads a SIM serial number or targets a single country. The names should describe what the values are. Behaviour must stay exactly the same.

Right now applyCountryFlag builds a long comma-separated string of two-letter country codes and stores it in a variable called simSerial. It reads the SIM country ISO from the TelephonyManager, lowercases it, splits the string into multiCountries, and loops over the codes. On a match it sets isPakistanUser to true and passes that to setUseAltAd on the GlobalClass application object. None of these names fit. The string is not a SIM serial. The list covers far more than Pakistan, with pk being just one entry among many. multiCountries says nothing about why those countries are grouped together. The only thing the match controls is the alternate-ad setting, so the names should say that.

I'm going to rename simSerial to altAdCountries, isPakistanUser to useAltAd, and multiCountries to countries. That way the local flag matches the setUseAltAd setter it feeds. I thought about a bigger cleanup, such as moving the list into a constant or a resource, or replacing the loop with a set lookup. I'm holding off because this pass is only about readability. A pure rename in the same place keeps the review trivial and the behaviour identical. I'm doing the same kind of cleanup in other files at the same time: vague names like temp and temp1 for the color and translation settings maps, and mFireBaseTracker for a local Tracker variable, get names that say what they hold.

The list of codes, the lowercasing, the comparison with equals, and the condition for calling setUseAltAd all stay as they are. The list contains a few repeated entries, such as sd, cg and mf. They are harmless because a repeat match only sets the same true value again. I'm leaving the list untouched so the rename can't change which countries match. The setter is still called only when there is a match, so there is no explicit false on a miss. The rename doesn't touch that either.

Because nothing changes beyond local names, no other code has to change. The new names are all local variables, so nothing outside the method refers to them. A test should pin down the existing behaviour. With a SIM country that is in the list, for example "PK" in any letter case, setUseAltAd should be called with true. With a country that is not in the list, setUseAltAd should not be called. Both cases should give the same result before and after the rename.